The HTTP request helper in the core networking package gets its instant-app check from a news screen class and runs async requests through an opaque numbered callable. This makes the networking code hard to read. It should depend only on what it actually uses.

Right now the static setup sets sIsInstantApp by calling NewsComposables.isInstantApp(context). That puts a screens class into the core net layer just to answer a platform question. sendRequestAsync wraps new DispatchCallable(6, this, service) in Single.fromCallable. What index 6 means is unclear. It is probably a switch that ends up calling sendRequestForResponseNode, but I'll confirm that before replacing it. I'll call Play services' InstantApps.isInstantApp(context) directly and use a lambda that calls sendRequestForResponseNode(this, service). That keeps subscribeOn(Schedulers.io()) and the raw Single cast as they are.

The service classes now declare typed Singles, such as Single<Article>, Single<Followers> and Single<CommentsThread>, so their callers get real types. Other users of NewsComposables and DispatchCallable still need a look. A test should check that sendRequestAsync emits the response node on the io scheduler, and that sIsInstantApp matches InstantApps for the context.